Ad callbacks in the game ad listener post plain strings to `adResult` and `adNotice` made of the placement, ad type, code and error or notice info. Nothing in the string says which event produced it, so anything reading these values cannot reliably tell a failure from a show or a close. Each message should start by naming its event (fail, show, close) so readers can react correctly.

Right now `onFail` joins placement, adType, adCode and errorInfo with dashes. `onSuccess` joins placement, adType and adCode. For fromType 0 both go to `viewModel.adResult`; for any other fromType they go to `viewModel.adNotice`. The show callback writes placement, adCode and noticeInfo to `adNotice` only for non-zero fromType and does nothing for 0. Because the shapes overlap and any field may itself contain a dash or be null (it appends as "null"), a reader cannot tell the events apart by position or part count.

I'll put a fixed event token first in every message: "onAdFail-" in `onFail`, "onAdShow-" in the show path and "onAdClose-" in `onSuccess`, since success is reported when the ad closes. I'd rather keep the values as strings than split them into typed events or separate LiveData. That way the observers' types stay as they are. The event name is always the first dash-separated token, whatever the later fields hold. The cost is that anything reading these strings by position now finds the placement one slot later, so the observers probably need a look and an update. A test should check that each callback, on both fromType branches, produces the right prefix followed by the same fields as before, and that the show callback still posts nothing when fromType is 0.